The permission check in TabItemClickListener's openSite compares results against a bare 0 and names the storage permissions as literal strings. It works, but readers have to know that 0 means granted, and a typo in a string would go unnoticed. The check should read in terms of the platform's own permission and result names, with no change in behaviour.

Right now openSite calls ContextCompat.checkSelfPermission twice, for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and opens the site only when both return 0. Otherwise the fragment asks for permission instead. The comment even has to explain that "must return 0". I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compare with PackageManager.PERMISSION_GRANTED. That needs the android.Manifest and android.content.pm.PackageManager imports, and the comment should say "granted". The constants hold the same values, so the condition, the network check and the preference-based URL handoff all stay as they are. This is meant as a pure readability change, not a behavioural one.

The same cleanup belongs elsewhere too. There is a raw "android.intent.action.VIEW" in FourStarClickListener, "input_method" in HomeFragment.openSearchOrUrl, and 0xFF000000 for the dialog background. Those become Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and Color.BLACK. For tests, it is enough to confirm that the site still opens when both permissions are granted and that the permission request still appears when either one is denied.